In getOperatorName, the local variable that holds the carrier name has a name, whichBelong, that does not describe what it holds. That makes the method harder to read. Give it a clear name that says it is the operator name, without changing what the method returns for any carrier.

getOperatorName calls getOperatorChannelId and switches on the result. It maps CHANNEL_ID_cmcc, CHANNEL_ID_unicom and CHANNEL_ID_telecom to the Chinese names of China Mobile, China Unicom and China Telecom. Any other value gives null. The result goes into a local called whichBelong and is returned. The logic is fine, but the name reads like a half-translated phrase, while the method already says it returns the operator name. I'll rename the local to operatorName at its declaration, in each case branch and at the return. This fits the other small renames in this pass: mSplashRoot becomes splashRoot, mIntent becomes intent, payString becomes payChannelNames, e1 becomes e, and IsVungle becomes isVungle.

I'll leave the explicit null in the default branch and the break statements as they are, so the behavior stays the same. I could collapse the switch into direct returns, but that goes beyond a rename. The variable is local, so no callers change. A test should check that each of the three channel IDs still returns the same string and that an unknown ID still returns null.